The data binding classes for the online evaluation screen compare variable and field IDs against raw integers such as 166, 45, 60, 157, 143, 113 and 41. These values only hold as long as the generated ID table keeps the same numbering. If a bindable property is added or renamed, the numbers can shift without any error. The screen then silently stops updating, or it updates the wrong view. The other binding classes in the project have the same problem. I want this screen's bindings to keep working when the ID table changes, so that adding a bindable field can't quietly break it.

Right now `setVariable` sends variable ID 166 to `setEvaluationItemBean` and 45 to `setItemBean`. Any other ID makes it return false. The two setters call `notifyPropertyChanged` with those same literals. In `onChangeEvaluationItemBean`, field 0 sets dirty bit 0x1, 60 sets 0x4 and 157 sets 0x8. In `onChangeItemBean`, 0 sets 0x2, 143 sets 0x10, 113 sets 0x20 and 41 sets 0x40. The comments name these as evaluationItemBean, itemBean, totalQuestion, totalScore, headImage, name and phone. That naming is the only link between the numbers and the properties.

The cause is that the numbers are snapshots of the project's `com.zaldario.BR` table. That table is regenerated from the bindable names, so its values depend on the whole set of names. A new `@Bindable` anywhere can renumber everything. Every hard-coded comparison then points at the wrong property, and the compiler doesn't notice.

The fix is to refer to the symbolic constants: `BR.evaluationItemBean`, `BR.itemBean`, `BR._all`, `BR.totalQuestion`, `BR.totalScore`, `BR.headImage`, `BR.name` and `BR.phone`. I'll write them fully qualified as `com.zaldario.BR` so the import list stays as it is. One option is to keep the literals and add a check against BR at startup, but that only detects drift after it happens. Another is to define local constants, which just repeats the numbers in a new place. Using BR directly lets the compiler resolve the current value, and a missing name becomes a build error. Field 0 becomes `BR._all`, which keeps its whole-object meaning. The dirty-flag bits stay tied to the same properties as before. The stale numeric comments in the Javadoc and in `setVariable` could be updated, but they don't affect behaviour.

The same pattern runs through the other binding impls. FragmentMyBindingImpl needs the change for itemBean, headImage, name, vip and score. ActivityEditBindingImpl needs it for phone, sex, birthday and realName. MessageCommentsAdapterItemBindingImpl needs it for type, isRead, userName, nickName, createTime, content and commentContent. All of them should be converted together so no file is left depending on the old numbering. I still need to confirm that every one of these names actually exists in BR, since this only compiles if it does. If the numbering has already drifted, behaviour changes wherever the old literals no longer matched.

A test should call `setVariable` with `BR.evaluationItemBean` and with `BR.itemBean` and check that it returns true, and check that it returns false for an unrelated ID. It should also fire property changes on `BR.totalScore`, `BR.headImage` and similar fields and confirm the matching views rebind. Ideally it runs again after a new bindable property is introduced, to show the bindings survive a renumbering.